The live tracking map screen misbehaves in a few ways. Choosing a map type (Satellite, Hybrid, Terrain, Normal) or resetting the tracking before the Google map has finished loading can crash the app. The Reload entry does nothing when it comes through the action bar menu, although it works from the popup menu. Saved trips show their distance with the speed unit, such as "1.2 km/h", instead of a distance unit like M or KM. Taps before the map is ready should be ignored rather than crash, Reload should work from both menus, and saved trips should record a proper distance unit.

The `map` field in this activity is probably assigned only once the map is ready, so until then it is null. Both the popup menu listener and `onOptionsItemSelected` call `map.setMapType` directly for Satellite, Hybrid, Terrain and Normal. The reset path calls `map.clear()` after clearing the service's tracking. Any of these, tapped on a slow start, hits a null `map` and crashes. The action bar switch also has no branch for `R.id.reload`. It falls through to `default` and does nothing, while the popup listener already routes that id to `reset_map()`.

For the null crashes I am guarding each call site with a plain `map != null` check and skipping the action when the map is missing. Queuing the map type until the map is ready, or disabling the menu items until then, would be more work than this needs, because nothing is lost by ignoring the tap. Inside `reset_map()` I guard only the `map.clear()` call. The service-side reset still runs: `isShowTracking` is set false, `clearTracking()` is called, `isShowTracking` goes back to true, and the toast appears. Only the visual clear is skipped when there is no map yet. For Reload I am adding the missing case to the action bar switch, calling the same `reset_map()` the popup uses, so both entry points behave the same.

The distance bug is in the save path. The model's distance is built from `coveredDistance` plus `unitType`, but `unitType` is the speed unit (it defaults to "km/h"), and the speed unit is stored separately through `setSpeedUnit`. The service keeps `DistanceUnit` (default "M") next to `coveredDistance`, so that is the suffix to use. The service's own save and the notification's save path build the distance the same wrong way and need the same correction. Otherwise history entries will disagree depending on where the trip was saved. I still need to check whether any existing code parses the stored distance string and expects the old suffix.

`isActivityRunning` is probably polled by a background thread that updates the speed views, and written from the UI thread when the activity stops. Without `volatile` that thread may never see the write and keep looping. Marking the field volatile is the smallest fix for a simple stop flag. The service's `isServiceRuning` flag needs the same treatment.

A test should open the activity with `map` still null, trigger each map-type item and Reload from both menus, and check that nothing throws. It should also check that a reset still clears the service tracking. A save should produce a distance ending in the distance unit, not "km/h". An instrumentation check could also confirm that the update loop exits once the activity stops.